The contact picker's view binding does not build against ButterKnife's `butterknife.internal.Utils`. It resolves `toolbar`, `rvContactInfo`, `spiCourse`, `llSelectAllLayout`, `cbSelectAll` and `spiUserType` through `Utils.c`, and casts the Next button through `Utils.a`. Those names are unclear and do not match the library's helpers. Meanwhile, `btnNext` is already looked up with `Utils.findRequiredView`.

The picker should bind every view and the debounced Next click through the library's documented helpers, so that the messaging screens compile and open again. Binding behaviour and error labels should stay as they are. Sibling binding classes need the same repair.

Today the binding constructor fills seven fields on `ContactActivity`:
- Six go through `Utils.c(source, id, label, Class)`.
- `btnNext` uses two steps: `Utils.findRequiredView` fetches the view, then `Utils.a(view, id, label, Button.class)` casts it.
- After that, a `DebouncingOnClickListener` forwards to `onNextButtonClick`.

The call shapes match ButterKnife's typed lookup and cast helpers, but the names `c` and `a` do not. The same file already calls `findRequiredView` by its real name. Other binding classes, like `CreateAssignmentActivity_ViewBinding` and `ExternalMarksFragment_ViewBinding`, use the same short names or import unclear packages like `butterknife.b`. Against the real `Utils`, these calls probably fail to compile.

I am renaming each call to its matching public helper:
- `findRequiredViewAsType` replaces `c`, because it does lookup plus cast from the source.
- `castView` replaces `a`, because it only casts a view that is already found.

I am not collapsing `btnNext` into a single `findRequiredViewAsType`. The click listener needs the raw `view`, and the combined label "field 'btnNext' and method 'onNextButtonClick'" names both the field and the click method, so a missing id can be traced to either one. All ids, label strings and target classes stay the same, so any failure messages read as before. The listener body is not touched.

There are a few things I still need to check:
- The imports of this file, which should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not sure they do today.
- The other binding classes, which need the same renames so the module builds as a whole.
- The `unbind` method further down, which still needs a look for similar calls.

A test should inflate `activity_contact` and bind the activity. It should check three things:
- All seven fields are non-null and have the right types.
- A layout missing one of the ids fails with that field's label.
- Two quick taps on Next call `onNextButtonClick` once.